The server-job tests leave two behaviours unchecked. First, the temperature map animation is only played once, so nothing confirms that a second Play, whose reply brings the later days, still shows five frames and reuses the already loaded map for the first day instead of a fresh copy. Second, nothing checks what the user sees when the server refuses a request. Both should be pinned down so later changes to the jobs cannot silently break them.

Today the map test selects "Temperature", waits for screen 3025, checks the footer width, presses "Play", waits for 3021 and asserts five frames before stopping. It never plays a second time, so the path where the follow-up reply carries only the later days and the first day's map must come from the cache is not exercised. I will keep a reference to frames[0] right after the temperature map loads, press "Play" again, await 3021, and assert that there are still five frames and that the cached image sits at frames[4]. That identity check uses assertSame rather than assertEquals, because the point is that the very same Image object is reused, not merely an equal one. It needs an extra import of javax.microedition.lcdui.Image and of assertSame. The rest of the flow, Stop, Days and Back, stays as it is.

For the refusal case I will add a separate test that starts at BERLIN and calls WeatherNavigator.instance.openUrl(1000, "data_type=tides&"), which is probably a request the test server does not serve. It should land on screen 1003 with the message "Communication error, please verify your settings or try again.", compared after trimming, and pressing "OK" should bring the user back to 1000. Awaiting 1000 at the end also pins down the recovery, not just the error text.